The detail lookup for a TaldeVia entity still returns a type imported from the old root `model` package, while the rest of the data layer now uses the `app.model` types. The lookup should return the `app.model` details type so callers and mappers agree and the code compiles consistently.

Right now `TaldeViaSourceAPI.getTaldeViaDetails(id)` is declared as returning `Single<DistantPaymentDetails?>`. That type comes from the bare `model` package. The method fetches the user from `UserDatabase`, builds a `PDBService` with that user's credentials, and calls `getTaldeVia(id)`. The mapper `toPaymentDetails` is moving to produce `TaldeViaDetails` from `app.model`, so the declared return type here would no longer match what the chain builds. The `CustomerApi` interface probably has to change the same way, and I still need to check that.

I'm only swapping the import and the return type, and leaving the Rx chain and the synchronous store-address fetch alone. Keeping the old type and converting between the two would mean carrying a duplicate model for no gain. `SealedBase` already comes from `app.model`, so this fits that pattern. Callers of `getTaldeViaDetails` need a look to make sure they reference the new type. A test should check that the returned details keep the uid, customer and nullable fields the mapper provides.